Several tests in the news feed job suite reach past the app's own surfaces. They post an edit-mode event straight onto the event bus. They flip the feed setting while the app runs. They hand the channel manager a reversed order. They add a speed-dial tile through the favorite manager and reset a private click-throttle field by reflection. Each job should instead be driven the way a user or the server drives it: tapping real buttons, setting a preference before the app starts, and delivering a pushed tile. That way the tests check the behaviour people actually get, not internal calls.

Today homePageHoldsTheFeedUntilEditModeOrTheSettingTurnsItOff posts EditModeEvent(true) to hide the feed. It then sets "newsflow_enable" to false through SettingsManager and idles, expecting the newsflow view to vanish. Neither step is something a person does. Edit mode comes from a screen's edit button. The setting is a stored preference. So I want the test to open the downloads screen through DownloadsJobsTest.openDownloads and click downloads_edit_button, then check that the feed goes INVISIBLE. For the setting, I write "newsflow_enable" as 0 into the package's default preferences file with BrowserJobsTest.setBefore and start again. The claim then becomes "with the feed turned off in an earlier session, the start page has none", and the doc comment should say exactly that.

Storing the value as 0 rather than a boolean is a guess about how setBefore and SettingsManager read that key. I still need to check that setBefore writes in a form the manager reads as false. I also need to check that calling start() a second time in one test gives a fresh activity and does not throw.

For the channel-reorder job, the test currently reverses every ChannelConfig and calls setChannels(order, -1). It then asserts that the Jokes page lands at order.size() - 3 and that "tuijian" ends up last. A full reversal is not something the UI offers. The realistic move is to take one channel out and put it back. So I tap the home button, which probably opens the channel management screen, and tap "Edit". Tapping the row holding "Jokes" removes it. Tapping the "+ Jokes" entry in channel_all_list adds it back at the end, and header_back_button leaves. I click the parents of the found text views because the clickable target is probably the row, not the label.

The assertions then read from the result, not from a precomputed list. The last tab title is "duanzi". The page at that last index is the same NewsFlowPage object captured before. The pager's current item follows it to that index. This pins down what matters: kept channels keep their page instances, and the selected page follows its channel. An edge case is that findText must find "Jokes" only once on the home screen, or it may click the wrong row. I'll confirm that when running.

The speed-dial test currently adds a tile through PushedFavoriteManager.addFavoriteByTitle and walks up to the grid cell by hand. It also sets DisplayItem.lastClickTime to Integer.MIN_VALUE by reflection, because taps less than 600 ms apart are dropped. I'd rather insert the tile the way the server delivers it, with AppEnvironment.insertPushedFavorite (id 9006, "Photo action", "action://meitu"). Then I reuse the FavoritesJobsTest helpers: layout, cell, and tap. Those helpers probably already handle the throttle, so the reflection goes away here. Any imports left unused, such as Field, ChannelConfig and ArrayList, should come out if nothing else uses them.

The same idea applies in other suites. In PopupMenuJobsTest the joke detail screen is closed with a back key press through BrowserJobsTest.pressKey, not popBackStackImmediate. That leaves the FragmentManager import unused. AdJobsTest's splash-pool test, which drove AdPoolManager and reset it by hand, is dropped.

The final check for each job is that the assertions still hold with user-driven input. The feed hides in edit mode and is gone after the preference is off. Jokes moves to the end with its page and selection intact. Tapping the pushed action tile opens the feed on the "meitu" channel.